The chat screen's menu listeners and forward callbacks are top-level classes whose names contain dollar signs. They read like nested members of MessageChatActivity but aren't. That makes them awkward to reference and confusing to read. They need ordinary names, with no change in behavior.

Today this group-menu forward callback is a top-level Function1<Boolean, Unit> that holds a reference to the group menu listener. Per its own comment, it forwards only when the contacts guide answers true. Its name, and the listener type it stores, use '$' separators, so they look like compiler-style nested-class names. That probably risks confusion, or even clashes with real inner classes of MessageChatActivity. The names are also unpleasant to type at the call sites. I could make them real nested classes, but each is already standalone with public final fields and a constructor. Flat names with a MessageChat prefix keep the structure and just make it honest.

The rename has to move in lockstep across four classes. The other three are the plain menu listener, its forward callback, and the group listener. The requestContactsGuide call sites construct these callbacks and need the new names too. Any other references in the project still need a search. A test should confirm that choosing the forward label still defers to the guide, forwards on true, and does nothing on false.